The maintenance ("weixiu") working task screen misbehaves in several ways. When a completed task is removed after returning from the scan/work screen, the wrong row can disappear, and the list stays filtered oddly. The task detail tied to a tapped row is not kept. When parsing of the task list fails partway, rows already parsed never show up. When the offline maintenance data fails to load, the user is told nothing. Failed HTTP responses are left open. The user should see the correct list, get feedback on failure, and leaked responses should stop.

Right now the item-click handler records `position` and reads `id` and `check_state` from `clemList`, the list the adapter was showing when the row was tapped. When the scan activity returns with result code `REQUEST_CODE_SCAN`, the code calls `mList.remove(position)`. That index belongs to `clemList`, not `mList`. If `clemList` holds a filtered subset, the index points at a different row in `mList`, and the wrong task goes away. The fix is to fetch the row object with `clemList.get(position)`, remove that object from `mList`, and rebuild `clemList` as a copy of `mList`. Then both lists agree and the adapter shows all remaining rows again. An index remap would also work, but removing by object is simpler because the maps are the same instances. The click handler also needs to store that row's `taskDetail` array in the `taskDetail` field. I should still check how that field is used later. The cast to `JSONArray` assumes `setData` put a `JSONArray` under that key, which I need to confirm.

`setData` builds rows in a try block. If an element lacks a key, the exception aborts the loop and skips `notifyDataSetChanged`, so rows already added sit in `mList` unseen. I'll notify the adapter in the catch and update the doc comment to match. The empty-array path that shows `ll_no_data` stays as it is. `mAdapter` is probably non-null by then, but I should check.

In the handler where the offline maintenance data is parsed, the catch only prints the stack trace. I'll add a short Toast ("维修数据下载失败") so the user knows the download failed. That code runs inside the handler, so it is probably on the main thread, which makes a Toast acceptable there. In the two OkHttp error branches that send `SEND_HTTP_ERROR`, the response is never closed. I'll call `response.close()` before sending the message. In the second branch, `Log.d` reads `response.body().toString()`, which only prints the object, so closing the response after it is fine.

A test should pin down a few behaviours. Tapping the second of several displayed rows when `clemList` differs from `mList` must remove exactly that map, and afterwards `clemList` must equal `mList`. A malformed element in the middle of the array must still leave the earlier rows visible. The offline parse failure should show the toast.